In the certificate request form handler, the flag passed as the last argument to `createCertificateRequest` is called `red`, which says nothing about what it controls. It should have a name that reflects its meaning, so readers don't have to dig into `SSLCertMgr` to understand the call.

Today the handler reads the active KDB and password from the session and builds an `SSLCertMgr` for the request locale. It then calls `createCertificateRequest` with a local boolean `red` set to true. The name is unclear and hints at nothing. The related SSL form handlers are being tidied the same way: `ve`/`dn` become `keySize`/`commonName`, and the misleading `stashFile` becomes `kdbPassword`. The trailing boolean here probably selects ASCII (armored) output, so I'm renaming it `ascii`.

I'm keeping it a named local instead of inlining a bare `true`, because a literal at the end of a long argument list would be just as opaque. The value stays true and the call's arguments keep the same order, so the request file written to `csrFile` and the `rc`/`getLastError` handling don't change. I still need to check the parameter name in `SSLCertMgr` to confirm `ascii` matches it. No new test is required beyond confirming that request creation behaves as before.